When no region can be loaded, the app currently opens on the tickets screen. A user without a selected region should be sent to the confirm-region screen first. The start test should reflect this expected first screen.

The start-destination logic in NavDestinationUtil.getStartDestinationId combines two checks with &&: the selected region's chooseRegion feature must be true, and the selected region must be null. Those two can never both hold, because a null region makes the first check false. So the confirm-region branch is unreachable. When no region is loaded, the code falls past the route check to the fallback, which is probably the tickets graph. That is why the start test currently expects TicketsFragment and graph_tickets as the selected bottom-navigation item.

The intent is clearly either/or, so I'm switching the && to ||. Then a null region, or a region whose features ask for region choice, both start at navigation_confirm_region. The start test runs without a loadable region. It should now assert that the shown fragment is ConfirmRegionFragment. The bottom-navigation selection assertion goes away, since that screen isn't a tickets tab. A short comment will explain why confirm-region is expected. I'll swap the TicketsFragment import for ConfirmRegionFragment.